The preload cache module does not build. Its core types are referred to in three different ways: as nested members of PreloadContract, as types from a separate `api` package, and as plain names. The builder calls also disagree with the setter names the builders actually have. The task record, the dispatcher, the manager, the default cache handler and the cache utilities should all agree on one set of cache key, cache option, URL source and API types, living directly in the cache package. Then the module compiles again and callers see one consistent surface. Cache behaviour should not change.

CacheTask holds its key, cache options and URL source as PreloadContract.CacheKey, PreloadContract.CacheOptions and PreloadContract.UrlSource. Its fields, constructor, getters and Builder setters all use those types. PreloadDispatcher instead imports api.CacheKey and api.UrlSource. PreloadManager declares api.CacheStats, api.PreloadApi, api.CacheOptions, api.PreloadListener and api.UrlSource. So the same concepts are spelled three ways, and getResult() in CacheTask cannot feed the UrlSource variable in preloadUrls. The builder calls have the same problem. The dispatcher and manager call key(), tag(), url(), resource() and cacheTime(), but CacheTask.Builder exposes setRequest, setTag, setUrl, setResult and setCacheTime.

I am settling on plain top-level types in the package: CacheKey, CacheOptions, PreloadApi and the rest, with the URL list source called StringListProvider. I could keep the nested PreloadContract form, or bring back a separate `api` package, but either would mean rewriting the callers that already use bare names. On the builders, I keep the existing set-prefixed setters and fix the callers, rather than adding short aliases. Having two names for each setter would invite the same drift again.

This is a type and name change only. The fields and their meaning stay as they are. taskMap is still keyed by getRequest(), so CacheKey equality must match what the old key type did; I still need to check that UrlKey and StringKey implement the new CacheKey with the same equals and hashCode. preloadUrls still returns early on a null source. Other files need the same treatment: CacheUtils signatures, PreloadRequest and CacheQuery builder calls, the queryTask.future field name, and any leftover PreloadContract or `api.` references elsewhere. Whether PreloadContract can be deleted needs a look.

The first check is that the module compiles. Beyond that, a test should build a CacheTask through the Builder and confirm that getRequest, getCacheMode, getResult and getCacheTime return what was set. It should also confirm that two registrations for the same URL resolve to equal keys, so duplicates are still dropped.